During a balance query, if the transport layer returns a response code other than the ones already handled, nothing is reported. The screen sits on the countdown until the timer runs out, and then the user sees a misleading "timed out" result. MAC errors and timeouts also go through a lighter failure path than they should. Any unrecognised code should promptly show a generic failure, and MAC and timeout failures should get the full failure handling.

The response handler decodes the 8583 message only when the outer responseCode is "00". It has explicit branches for a MAC error and for "10", which sends TRADE_FAILED with the timeout text. Every other code falls through silently, and the comment even admits the screen stays on the countdown until the timer fires. I'm adding a final else that sends TRADE_FAILED with a generic "other code" message. That message reaches tradeFailedStatus through the existing TRADE_FAILED case, like the other failures do. This fits better than waiting for TIME_OUT, because the user gets a real answer at once instead of a wrong one later. I'll rewrite the comment to match. I still need to check that the error_other_code string resource exists and add it if it doesn't.

In the handler, MAC_ERROR_PHONE, MAC_ERROR_MSG8583 and TIME_OUT currently call tradeFailedStatus. I'm switching them to tradeFailedProcess, which is probably the heavier path that also finishes the transaction, such as stopping the timer or cleaning up. I should confirm what it does before relying on it. TRADE_FAILED keeps tradeFailedStatus. A test should feed in an unknown code such as "99" and assert that TRADE_FAILED arrives right away with the generic text. It should also check that "00", "10" and the MAC error still behave as before.